The order-simulation popup animates backwards. When it opens, it slides from its resting position down off the bottom. When it closes, it slides up from the bottom. It should slide up from the bottom when shown and slide down out of view when dismissed, like a normal bottom sheet.

Right now `onCreateShowAnimation` builds a translation from `Direction.IDLE` to `Direction.BOTTOM` and ends with `toShow()`. That is the motion of something leaving the screen. `onCreateDismissAnimation` builds a translation from `Direction.BOTTOM` and ends with `toDismiss()`, which is an entering motion. The two overrides carry each other's configurations. I could just swap the `toShow()`/`toDismiss()` terminators, but the direction setup would still be on the wrong method. Instead I'll move each translation config into the method whose meaning it matches. Show gets from-BOTTOM with `toShow()`, and dismiss gets IDLE-to-BOTTOM with `toDismiss()`. Each method then describes its own motion.

The other popups are swapped the same way. That includes the translation-based sheets like `PositionPopWindow`, `BottomSheetPopWindow` and `TradeDetailPopup`, and the scale-based ones such as `MenuPopup` and `CounterAccountPopWindow`. `CalendarPopWindow` had only the terminators swapped. Those are already handled alongside, and any remaining popups probably need the same check. There is no animation logic here to unit test, so I'll check by hand that the sheet rises on open and drops on close.